This file still pulls its callback type and its background scheduler from opaque wrappers (`unnamed.Consumer3` and `unnamed.d6f` with a cryptic `b()` call). The rest of the codebase is being moved onto the standard AndroidX `Consumer` and RxJava `Schedulers.io()`. `SignUtil` should follow suit so the threading is readable and consistent, without changing its behaviour.

Right now `SignUtil` imports `Consumer3` and `d6f` from the `unnamed` package. Both of its request chains call `observeOn(d6f.b())` after `onErrorReturn` and before `map`. What `b()` means is unclear from its name. Other callers of the same helper (`d6f.b()` in `SubjectViewModel` and `BitmapSaver`) are being switched to `Schedulers.io()`, so I read it as the IO scheduler. I am switching to `androidx.core.util.Consumer` and `io.reactivex.schedulers.Schedulers` at the same time as those callers. That keeps shared signatures like the callbacks passed between utilities consistent.

To keep the change small, I import both under aliases, `Consumer as Consumer3` and `Schedulers as d6f`. That way the body only changes at the two `observeOn` calls, and every reference to `Consumer3` in the file keeps compiling. Renaming the aliases away can wait for a later cleanup. The `onErrorReturn` fallbacks and the `map` that fills in a non-null `SignRsp` or `SignDetail` stay as they are.

I still need to check that the AndroidX `Consumer` has the same single-method `accept` shape every use here expects. A test should confirm that both chains still do their mapping off the main thread and that failed requests still reach the listener with default data.